The app-wide provider interface that component classes read from has renamed its accessors: they no longer carry a "get" prefix, and the handler-provider accessor has a new, shorter name. The task list component still calls the old names, both when injecting the task list fragment and in its small per-dependency provider classes, so it no longer compiles against the interface. The task list screen should build again and keep receiving the same preferences, reply presenter, repositories, data sources, executor and handler provider, with the same null checks, matching how the other components already read from the app provider.

Right now injectTaskList hands the fragment its presenter from taskListPresenterProvider, then calls getPreferences() and getReplyPresenter() on componentRef, each wrapped in dagger.internal.Preconditions.checkNotNullFromComponent. The nested provider classes do the same in their get() methods, calling getWorkflowRepository(), getTaskLocalDataSource(), getSessionSource(), getHandlerProvider(), getTaskExecutor() and getFormRepository() on appComponent. Every one of those calls targets an accessor name that the app provider no longer has, so the problem is purely that the names here lag behind the interface.

The fix is to call each accessor by its new name: preferences(), replyPresenter(), workflowRepository(), taskLocalDataSource(), sessionSource(), taskExecutor(), formRepository(). The handler provider is the one that is not a simple prefix drop; it becomes provider(). The name is unclear on its own, but ActivityComponent uses componentRef.provider() where it used getHandlerProvider() before, so I follow the same mapping. I considered putting "get"-prefixed aliases back on the interface so this file could stay untouched, but that would give each binding two names, and the other components are already moving to the short names, so aliases would only delay the same edit.

I keep everything else exactly as it is: the checkNotNullFromComponent wrapper on every call, the order of the setter calls in injectTaskList, and the return types of each nested provider's get(). The handler one returns a raw Provider, so I should confirm that provider() on the app interface returns that same type and is not some other provider; that still needs a look. I should also check what type appComponent and componentRef are declared as in this file, probably the same AppProvider interface, and that no other call to an old name remains further down in this class.

For tests, the main thing is that the component compiles and that injecting a TaskListFragment sets non-null preferences and reply presenter from the app provider. A test with a fake app provider that returns null from one of these accessors should still make checkNotNullFromComponent throw, which confirms the null checks survived the rename.